The GrowMoney fragments look up their feature dependencies with a homegrown `getFeatureDependencies` helper. That helper is imported from a different package in each file: `common`, `dependencies`, `di`, `core`, `dfm`, `feature`. The lookup should go through Hilt's standard entry-point access, so every screen gets `GrowMoneyDependencies` the same supported way.

Right now `GrowMoneyTopUpScanPayFragment.initDependencyInjection` builds `DaggerGrowMoneySignUpComponent` by calling `getFeatureDependencies(GrowMoneyDependencies::class.java)` as an extension on the application context. It imports that helper from `common`. The sibling fragments call the same-named helper from several other packages, sometimes as an extension and sometimes as a top-level function taking the context. That inconsistency is the problem. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`, which returns the entry point from the application component. I'd rather depend on it than keep or unify a custom shim.

In this file I import `EntryPointAccessors`, drop the `common` import, and pass the application context plus `GrowMoneyDependencies::class.java`. The component factory and the `this` argument stay as they are. `GrowMoneyDependencies` probably has to be annotated as a Hilt `@EntryPoint` installed in the singleton component, and that still needs a look. The other GrowMoney fragments move the same way. A test should confirm the fragment injects its view model without crashing.